The read-time recorder no longer fits the reader SDK and the data layer. The way it reads the current mark, checks the chapter, and persists a reading session uses an older surface. It needs to build and save durations against the current APIs, the same way the other reader components now do.

Before opening a record, the recorder takes the current mark from readController.getEngine().getPageManager().getCurrentMark(). It skips if book.getChapter(...) returns null for the mark's chapter index. On finish it queues a Task on the work thread that calls ReadTimeDao.save(bookId, startTime, endTime). Other reader code, such as NoteCountManager, now gets the mark through getReaderController().getController().getMarkInfo(). Chapter state is also keyed by chapter index (getChapterState on the store), so the recorder should follow the same path and not keep an old one alive.

I'll switch to getMarkInfo() for the mark and use book.getChapterState(chapterIndex) as the known-chapter guard. The null check stays, so the early return still fires when the book has no entry for that index. That should still cover locked chapters, but I should confirm that getChapterState really returns null for them. The persistence call becomes ReadTimeDao.recordDuration with the same arguments, still on the work thread. A test should check two things. A mark pointing at an index with no chapter state opens no record. A finished session reaches recordDuration with matching bookId, start and end.